When a seller's governed stores are resolved, the blacklist is not fully honored. A store that the seller blacklists still comes back in the final list if it is a branch under a parent store the seller governs. Blacklisted stores must be left out of the result however they were brought in, whether by area, store type or parent store. A second problem is separate. When the governed-store lookup for a set of organisations returns no list at all, building the credit-number lists fails outright instead of treating that case as an empty result.

The method builds `storeIds` in steps from `storeSellerGovernContentMap`. First it gathers stores for the governed areas and store types. Next it applies the "BLACKLIST" entries with `removeAll`. Only after that does it handle `StoreGovernTypeEnum.STORE_PARENT`, which looks up child stores of the governed parents and adds them through `storeIds.addAll(storeIdList)`. Because the subtraction runs before that last addition, any blacklisted branch of a governed parent gets added back. The fix is to move the blacklist step after the parent-store step, so it is the last thing applied to `storeIds` before the final "最终返回药店机构id" log. I prefer this to also filtering inside the parent-store branch, because one subtraction at the end covers every way a store can be added. Any source added later is then excluded too, provided it is added before that step.

In the credit-number mapping, `Optional.of(storeRespDtoPageInfo.getList())` throws when `getList()` is null, so the `orElse(Lists.newArrayList())` fallback can never take effect. Changing it to `Optional.ofNullable` makes that fallback work as it seems meant to. I still need to check whether `querySellerGovernStore` can return a null `PageInfo` itself, since that case is not covered here.

The API test `queryGovernedStoresAndAreas` should cover the gap. Org 1105 should govern a parent store P and blacklist both B and K, where K is a branch of P. The test then asserts that K is absent from the returned stores, alongside the existing check for B. P's branches that are not blacklisted should still appear. The existing area and direct store-id cases should keep passing unchanged.